In the privacy file list, date headers split files by UTC day, not the user's local day. For anyone outside UTC, files taken late in the evening or early in the morning land under the wrong date header, or a header appears mid-day. Headers should group files by the calendar day the user actually sees.

In setData, the day for each file is lastModified() divided by 86,400,000. A header is added for the first file and again whenever a file's day differs from the previous file's. That division counts whole days since the epoch, so the grouping boundary falls at UTC midnight. The TimestampHolder header, though, probably shows the date in local time. So in any non-zero offset, two files on the same local date can straddle UTC midnight and get separate headers. Two files on different local dates can also share one header.

I plan to shift each millisecond value by the default time zone's offset for that instant before dividing. I'll do this in one small helper, used for both the first file and the later ones, so the two paths can't drift apart. Using getOffset(millis) rather than the raw offset takes daylight saving at each file's own instant into account. A Calendar-based comparison would also work, but it is heavier inside the loop. The comments need updating to say days are now local. A test should set a non-UTC default zone and check that two files on the same local date but different UTC dates get a single header. It should also check the reverse case.